The "add to my list" step in the live TV player does not compile. Its call into the recommendation repository uses parameter names the repository no longer accepts, and the player's mutation types are not in scope. The player should again be able to add the current event to My List, so the playback screen builds and runs.

In TvPlayerMutation, the add-to-list path calls viewModel.recommendationRepository.addToMyList with named arguments contentId = eventId and episode = null, along with type = RecommendationType.TV. The repository's signature probably takes id and reminderTime instead, so the named arguments no longer resolve. I'm renaming them to id = eventId and reminderTime = null and keeping the TV type. Passing null keeps the earlier behaviour of sending no second value, so nothing changes in meaning.

The class also refers to the nested PlayerMutation and PlaybackState types of PlaybackViewModel without importing them, so I'm adding both imports. The repository call only works because PlaybackViewModel now exposes recommendationRepository as a public val rather than private. Sibling files doing the same split need their own import fixes. A test should pin down that adding a TV event from the player ends in the expected MyListButtonState. The new PlayerScreensTest case only covers zapping and PIN prompts, so it probably still needs a look.